The small provider classes behind the view-model delegates are hard to read. Their fields carry names like `$this_viewModels`, `$owner$delegate`, `$this_activityViewModels` and `$extrasProducer`, and some class comments refer to types by opaque names such as i_2, z0_2 and s0.a_2.b_2.c instead of the real interfaces and constants. I want plain, descriptive field names and comments that name the actual types, so maintainers can follow the fallback logic. Behavior must stay exactly the same.

Right now LazyOwnerFactoryProvider keeps the fragment in `$this_viewModels` and the lazy owner in `$owner$delegate`. In `invoke()` it reads the owner from that delegate. If the owner is a HasDefaultViewModelProviderFactory that returns a non-null default factory, it uses that factory. Otherwise it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. The class comment calls the interface "i_2", which tells a reader nothing. The sibling providers have the same problem: ViewModelStoreOwnerProvider's comment says "z0_2", and LazyOwnerCreationExtrasProvider's comment says "i_2" and "s0.a_2.b_2.c" where the code actually uses CreationExtras.Empty.

I'll rename the fields to what they hold: `fragment` and `ownerDelegate` here. Across the sibling providers that also means `activity`, `extrasProducer` and `ownerProducer`. The comments will name HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras.Empty. I won't restructure the dense ternary in `invoke()`. Rewriting it as if/else would be clearer, but it risks changing the evaluation order of the null checks, and this change is meant to be a pure rename.

The fields are package-visible and not private, so other code might touch them directly. I still need to search the project for any reference to the old `$`-prefixed names before renaming. No test should see a behavior difference. A test of the fallback would be useful here: owner without a factory, owner with a null factory, and owner with a real factory. It should pass both before and after the rename.